On the forgot-password screen, the email field's two-way binding is typed against `androidx.lifecycle.v` and writes through a method `n`. It is unclear what either name refers to, and they probably do not resolve against the lifecycle library's public API. Text typed into the email field should reliably reach the view model's `emailInput`, and changes to that value should refresh the screen. This matters because submit-enabled state and the reset request depend on it. The other screens with the same binding pattern need the same fix.

Today the inverse-binding listener's `onChange` reads the text from `emailInput` with `TextViewBindingAdapter.getTextString`. It then takes `viewModel.emailInput` when the view model is non-null and, if that is also non-null, calls `n` on it with the string. `onFieldChange` casts the observed object for local field 1 to the same `v` type before passing it on. `onChangeViewModelEmailInput` accepts that type and sets dirty flag 0x2 only when `fieldId` is 0. Everything else here already uses ordinary `LiveData<Integer>` or `LiveData<Boolean>`. So the email field is the odd one out, with a type and setter whose names are unclear.

I'll type all three places as `MutableLiveData<String>` and write with `setValue`. Plain `LiveData` won't do, because its setter is not public. I prefer `setValue` over `postValue` because the callback fires on the main thread from the text watcher. A synchronous update keeps the field and the model in step, with no deferred write racing the next keystroke. The null guards on the view model and on the LiveData stay as they are. The dirty-flag logic and the field id check are untouched.

The same pattern appears in the card search, member search, category search and register-card bindings, so they get the identical substitution. I still need to check that the view model getters return `MutableLiveData`, or the casts and assignments won't line up. A test should confirm two things. First, typing in `emailInput` sets `viewModel.emailInput`'s value to the typed string. Second, changing that LiveData sets flag 0x2 and triggers a rebind.